The counter that tracks how many respawns the player has left is called `GameEngine.difficulty`. That name says nothing about what the counter does, so anyone reading the death and respawn logic gets misled. The counter should be renamed to say it counts remaining respawns, with no change in behaviour.

In PlayerSprite, `GameEngine.difficulty` works as a pool of respawns. When energy runs out and the count is above zero, it is decremented, `difficultyDirty` is set, the player returns to the stored spawn point and flashes for 30 ticks. In the two places that enter mode 10, the value also decides whether sound 2 plays. Nothing in this file treats it as a difficulty setting. The fix is a plain rename to `respawns`, plus rewording the respawn comment. I'll keep `difficultyDirty` as it is here. Renaming that flag as well would spread the change further, and whatever reads it probably needs a look first.

Every user of the field has to move with it. That includes the MIDlet's retry path, which sets the count to 3 and saves, the save/load code, and the tests that assert on the count, such as the fresh state being 3 and a respawn leaving 2. Those tests should only need renaming, because the values and the zero and nonzero conditions stay exactly the same.